ProfileState and the other state and DTO classes build their hashCode and toString through shared helpers with opaque names like d_2.e, d_2.f and d_2.m. Nobody can tell what those calls do without digging. The helpers need descriptive names, with behaviour and output unchanged.

Right now ProfileState.hashCode chains loading, uploading and name through d_2.f and d_2.e with multiplier 31. It then folds in companyName, which adds 0 when null. toString finishes with d_2.m, which appends error and the closing ")". The arithmetic is fine, but the names hide it. I rename the helper class and its methods rather than inline the 31-step math, because HistoryUiState, TotemState, AppVersion, TotemPunchRequest and probably more classes share them.

I'm merging e and f under one name, hashStep, and endToString replaces m. Overload resolution then has to send the boolean uploading to the boolean variant and name to the object variant. Whether the object variant handles a null argument still needs a look. Every import and call site must move with the rename. A test should pin down that the hash values for fixed states and the exact toString text, including ", error=" and the trailing ")", come out the same as before.